The three-text view binding looks up its layout and view IDs through a holder class, `a_2` (with nested `k_2` and `h_2`), whose names are unclear. Its public fields, `firstText`, `secondText` and `thirdText`, don't say what each view is for. The three views are the title, subtitle and retry text of the chatbox error view. Callers can't tell which is the retry action without checking the layout, and can easily wire up the wrong one. The binding should resolve resources through the app's standard `R` class and expose fields whose names match each view's role. Inflation and error behaviour should stay as they are.

Today `ThreeTextBinding.inflate` inflates a layout referenced as `a_2.k_2.A0` directly into the given parent. It then looks up three `TextView`s by `a_2.h_2.E2`, `F2` and `G2`. For each one that is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. A null parent fails early with a `NullPointerException` carrying "parent". The binding stores the parent as its root and exposes the views as `firstText`, `secondText` and `thirdText`. None of this tells a reader which view is which, and the resource holder is an opaque class rather than the project's generated `R`.

The need is readability and correct wiring. These views make up the chatbox error view: a title, a subtitle and a retry control. Positional names make it easy to attach the click handler to the subtitle instead of the retry text. I'll rename the fields, constructor parameters and locals to `iadivzeChatboxErrorViewTitle`, `iadivzeChatboxErrorViewSubtitle` and `iadivzeChatboxErrorViewRetry`. I'll also switch the import to `com.torleria.R`, so the layout becomes `R.layout.quavitro_error_texts` and the lookups use `R.id.E2`, `F2` and `G2`. The ID names themselves stay as they are for now; why they are named that way is unclear, and renaming them would touch the layout XML too.

I could just swap the import and keep `firstText` and friends, which would be the smallest edit. But that leaves the real hazard in place: three fields of the same type, in an order only the layout explains. The sibling bindings in this same sweep already take role-based names, such as `quavitroSdkChatboxComposeview` and `quavitroSdkAttachmentToolbar`. Keeping this one consistent with them matters more than a minimal edit. Everything else stays the same: the two-argument inflate into the parent, the null-parent check, the per-view null checks with their message text, and the root being the parent.

The order is the main edge case. The constructor takes three `TextView` arguments, so swapping two at the call site would still compile. I need to keep E2 as the title, F2 as the subtitle and G2 as the retry, in both the lookups and the constructor call. Every caller that reads `firstText`, `secondText` or `thirdText` will stop compiling and has to move to the new names. That's probably the chatbox error view class, but I still need to search the project for all uses. I also have to confirm that `com.torleria.R` really defines `quavitro_error_texts` and the E2, F2 and G2 IDs, and that nothing else still depends on `a_2` for these entries.

A test should inflate the binding into a real `ViewGroup` and check four things:
- the root is that parent;
- each field is non-null;
- each field is the exact view found by its matching `R.id`, which pins down the title, subtitle and retry order;
- removing one of the IDs from the layout still produces the "Missing required view with ID: " message with the correct resource name.

A separate case should check that a null parent still throws with "parent".